In the FINAM client login window, the supercontrol that handles phone verification stacks its four buttons too high: "Code OTP", "Vérifier", "Fermer" and "URL". They start at the top of the panel, where they overlap or crowd whatever sits above them, so the verification area is hard to read and use. The four buttons should sit lower in the supercontrol, below the content above them. They should keep their order, sizes and spacing, so the verification flow looks clean and each button can be tapped reliably.

The supercontrol class GWDSC_SansNom2 inside GWDFFEN_FINAM_LoginClient sets each child control's initial geometry in code. Four buttons form a vertical column at x = 8: mWD_btn_code_otp at y 176, mWD_BTN_verif_cel at 222, mWD_BTN_Ferme_VERIFI_CEL at 268 and mWD_BTN_URL at 314. Each is 290 by 40 and sits on plan 0, visible at start. Every button sits 46 pixels below the one before it, which leaves a 6-pixel gap between 40-pixel buttons. The column starts too high and collides with the fields placed above it in the same supercontrol.

The fix is a pure layout change. I move the whole column down by the same 208 pixels, so the buttons land at 384, 430, 476 and 522. The 46-pixel pitch, the x of 8 and the 290 by 40 size all stay as they are. I don't reorder anything or resize the buttons. I could shrink the controls above instead, or move the buttons to another plan, but that would change other controls and possibly behaviour. Keeping the column intact and shifting it as one block is the smallest change that clears the overlap.

Other things need checking before this is done. The supercontrol's own height has to reach at least 562 pixels, the bottom of the URL button, or that button will be clipped. I haven't confirmed that the height is large enough, so I need to look at the setTailleInitiale call for the supercontrol, and at any anchoring or scroll settings. I also need to confirm that no other control already occupies the new vertical range, and that nothing in code refers to the old coordinates. The button handlers depend on names and types, not positions, so they should be unaffected.

A test should check the new initial positions of the four buttons and that the 46-pixel spacing still holds. It should also check that none of their rectangles intersect the controls above them. Every button should still fit entirely inside the supercontrol's bounds on the target screen size.